Callers of ShaderProgram have no way to ask whether its shaders compiled. When the vertex or fragment shader fails, the only signal is a debug log line. Code that builds a program therefore can't tell a broken program from a working one, and can't fall back or report the problem. The program should expose a simple query that says whether shader compilation failed. Separately, the debug logging here should be gated by the same feature flag the rest of the rendering code now uses, so that all GL diagnostics switch on and off together.

Right now initialize compiles both sources through compileShader and stores the results in vertexShader and fragmentShader. A zero result means compilation failed, and compileShader returns 0 without deleting the shader. The only reaction to a failure is a Log.d call guarded by FeatureFlags.debug, and isLinked is the only state callers can read. So a program whose shaders failed looks the same from outside as one that simply hasn't linked. That is the missing piece. The information already sits in the two handle fields, so I'm exposing it through a new hasError query that returns true when either handle is zero.

I'm keeping hasError separate from isLinked rather than folding compile failures into linked. A failed link can still happen with two good shaders, and callers probably want to tell "bad shader source" apart from "link problem". hasError says nothing about linking, and linked stays false on a failed link exactly as before. One edge case: hasError reads the handle fields directly. Whether it can be called before initialize runs, or what the fields hold at that point, is something I still need to check before relying on it.

The flag change is mechanical. Every FeatureFlags.debug guard in this class becomes FeatureFlags.holder, which matches the uniforms helper switching its debug check to FeatureFlags.holder. Any other remaining users of the old flag still need a look so the project doesn't end up half-migrated. Log messages and tags stay the same. A test should compile a deliberately invalid vertex or fragment source and confirm hasError is true, and confirm a valid pair gives false. It should also confirm that a link failure with valid shaders still leaves hasError false and isLinked false.